The custom view classes, ExpandableTextViewEx among them, look up colors, strings, layouts, view ids and styleable attributes through a set of split resource-holder classes (ColorRes2, StringRes2, LayoutRes2, IdRes2, StyleableRes and similar). The rest of Android code and tooling expect the standard generated R class. The goal is for these views to reference resources through com.vv51.mvbox.R. Expand and collapse hints, the long-press copy highlight, the copy popup and XML attribute parsing must all behave exactly as they do today. This is a mechanical migration that touches many files, and none of them may change behavior.

Today ExpandableTextViewEx imports five holder classes from com.vv51.mvbox: ColorRes2, IdRes2, LayoutRes2, StringRes2 and StyleableRes. It uses them in a few places. The long-press handler in setSupportCopyForTuwen colors the background with ColorRes2.color_ffc4dbf5. The default expand and shrink hints fall back to StringRes2.i18n_Expand_1718957348855 and StringRes2.i18n_close. initAttr obtains StyleableRes.ExpandableTextView and compares each index against the StyleableRes.ExpandableTextView_etv_* constants. showOperateWindow inflates LayoutRes2.layout_operate_windows and wires up IdRes2.tv_copy.

The need is consistency. Other views in the same module are moving to R in this same sweep, including GroupCareButton, RefreshFooter and BoxWebViewLayout. Once that happens, this class would be one of the few places still depending on the holder classes. Using R directly is the form Android resource tooling understands. The resource names themselves stay the same, so each reference maps one-to-one: ColorRes2 becomes R.color, StringRes2 becomes R.string, LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and StyleableRes becomes R.styleable.

I could have left the holder classes in place and aliased them to R, or kept one import per category. I'd rather replace all five imports with a single import of com.vv51.mvbox.R and change every reference. That removes the indirection entirely and matches what the sibling files are doing. Mixing the two styles inside one class would just leave the next person guessing which one is canonical.

The main risk is in initAttr. The loop compares typedArray.getIndex(index) against the styleable index constants, so each R.styleable.ExpandableTextView_etv_* value must be the index into the same attribute array that R.styleable.ExpandableTextView produces. Since both the array and the indices now come from R, they are consistent by construction. I still want to confirm that every attribute the loop handles exists under the same name in the declare-styleable. That covers MaxLinesOnShrink, EllipsisHint, EnableToggle, both hint texts, colors and Show flags, the pressed background colors, InitState, the Gap and Bold variants, and EnableClickExpandEvent. A missing one would be a compile error, not a silent change.

Another thing to check is that com.vv51.mvbox.R is actually the R class this module generates, so the import resolves. If these resources live in a library module, it may be a merged R. The holder classes themselves probably should not be deleted in this step, because other files not yet migrated may still use them. That needs a look before anyone removes them. I'm not touching the rest of the class: the measurement logic, the popup flags and the null-check on onCopyListener all stay as they are.

Testing should pin down behavior, not the import. First, inflate the view from XML with several etv_ attributes set and assert that the parsed fields match: the max lines on shrink, the hint strings and colors, and the init state. Next, with no hints supplied, assert that mToExpandHint and mToShrinkHint resolve to the i18n_Expand and i18n_close strings. Finally, a long-press should set the highlight background and show the popup, and tapping the copy item should invoke onCopy and dismiss the window.